The ANOVA analysis has two faults. Some factors are skipped when deciding which low-scoring factors get pooled into error. The best-level search can also pick an empty (1,1) cell holding 0 over real cells whose means are all negative. Both produce wrong analysis results and need correcting.

The pooling loop walks i from 0 to cols_FX - f_ls. It keeps a factor separate only when y_Ls[i] is at least 3, and pools everything else into error. That bound may not match how many scores y_Ls actually holds. If it is shorter, trailing factors are never checked, so a factor with a score below 3 could be left out of the pooling. I plan to bound the loop by y_Ls.length so every scored factor gets the test. Still to check: what happens to the factors in y_Ls that the loop never reaches today, which depends on the code that initialises it, and whether anything downstream relies on the old count.

For the best-level pair, double_LS starts at Tij_LS[0][0], but only cells with spas[k][j] > 0 can replace it. An empty (1,1) cell holds 0, so if every populated cell has a negative mean, none beats it. Starting from -Double.MAX_VALUE lets only populated cells compete.

Front_Level and Back_Level stay at 1 before the search. So if no cell has runs, the (1,1) default still holds.

Tests should cover these cases. First, all populated means negative while (1,1) is empty: the best populated cell should be chosen. Second, a factor past the old bound scoring below 3: it should be pooled.